The grid view's drawing and loading methods in ImageNavigationGridView are hard to follow because parameters and locals have meaningless names such as n, n2, b, b2, rectF3, rectF4 and x2. In drawItemLabel, a local called titleTextSize shadows the field of the same name but is really a 4dp inset, which is actively misleading. Anyone changing the label layout or the fade and zoom drawing has to reverse-engineer every variable first. Please give these methods descriptive names and update the doc comments to match, with no change in behaviour.

The methods from setHoverIndex through fitRect work, but reading them means decoding placeholder names. setHoverIndex, setHighlight, loadRange and loadThumbnails take an int n or a boolean b. applyTextMode takes a code and a b that chooses between titleTextSize and subTextSize. drawItem juggles rectF3, which is the item's laid-out cell, and rectF4, which is either that same rect or drawBounds shifted toward animRect during the zoom. It then computes b for "type bit 2 set" and b2 for "this is the selected item and the view is focused". drawItemImage receives those swapped, b2 (ANDed with !multiSelect) as its own b and b as its own b2, which invites confusion between the two methods.

The worst case is drawItemLabel. Its local titleTextSize equals 4 * density and shadows the field titleTextSize, which applyTextMode uses as a real text size. The doc comment already has to warn that the local is an inset and not a text size. That warning shows the name is wrong. Renaming the local to inset removes the shadowing and lets the comment just say that inset is 4dp. The other locals in that method get names that say what they hold. n2 becomes lineGap, n becomes normalColor, alpha (actually a colour with alpha 0xA0) becomes dimColor, and s becomes subtitle. The label count becomes labelCount, the measured widths become titleWidth and subtitleWidth, n9 and n10 become centredLeft, and the flag for a narrowed right edge becomes narrowed. The last boolean parameter becomes dimmed, since it only chooses the dimmed title colour.

In drawItem I rename rectF3 to itemRect and rectF4 to rect. The flags become checked and selectedAndFocused, and the mode 2 separator's y becomes lineY. One detail matters here. drawSelected still gets the unanimated itemRect, while drawFocused, the selector and the label get the animated rect. The renaming has to keep that split exactly as it is. In drawItemImage the parameters become itemRect, isSelect and checked. The locals become placeholderAlpha, extraWidth and extraHeight, plus badgeMargin and badgeWidth for the check badge. The doc comment is updated to use the new names. In fitRect, n and n2 are the content's width and height, so I name them width and height, and the rect's own size becomes rectWidth and rectHeight.

I am deliberately not touching the logic while doing this. I could tidy things like the duplicated setColor(dimColor) in mode 2, or the redundant focused test in the selector condition. Mixing those into a rename would make behaviour changes hard to spot in review, so they stay as they are. The same goes for loadRange. I only rename b to preload and adjust its comment. The first < last guard, the 300 ms postDelayed and the removeCallbacks call stay exactly as written.

Every change is local: parameters and method-scoped variables. Java callers pass arguments by position, so no call site needs updating, and the public method signatures keep the same types and order. Subclasses that override drawItem, drawItemLabel, drawItemImage or fitRect are unaffected because they are protected methods with the same types. I should still check for any local that now shadows a field. In drawItemImage, width and height are already locals inside the thumbnail block, and fitRect's new parameter names don't collide with anything in scope there. In drawItemLabel, inset must not clash with RectF.inset calls, but those are method calls on textBounds, so they are fine.

There is nothing new to test functionally. Existing rendering behaviour should be identical. If there are drawing tests, they should keep passing unchanged. A useful check is that labelHeight in mode 1 still comes out as 76 px for density 2, labelSize 28 and subTextSize 24, the example given in the comment, and that fitRect still turns a 300x200 rect fitting 400x400 content into 200x200 with left moved by 50.